The drawer background's colour lookup builds a throwaway TypedValue only to pass its always-zero data field as a style resource, which makes the code look like it applies a style when it does not. The theme lookup should read plainly and behave exactly as it does now.

In applyBackground, a fresh TypedValue is created and its data field, which is 0 on a new instance, is passed as the style resource to obtainStyledAttributes along with colorPrimary, colorPrimaryDark and colorAccent from AttrResources. The comment admits that the zero makes the attributes resolve against the context's theme alone. So the TypedValue does nothing: it is misleading indirection, and a reader could easily assume a real style is meant. Passing 0 directly would be less noisy but still suggests a style slot that is not used. The single-argument obtainStyledAttributes(int[]) overload says what is meant: resolve against the theme.

Behaviour should not change. The same attribute array goes in, so whatever reads indices 0 to 2 afterwards and recycles the TypedArray can stay as it is. The TypedValue import is no longer used and goes, and the comment shrinks to state the theme-only resolution. A test, if one is added, should check that the drawable built under a theme with known primary, primary-dark and accent colours uses those colours, the same as before.